The startup tag screen and several other screens hard-code the same magic strings. These include step names such as "CHARGER_TAG" and "KEY_SEND", and the HCE preference file "hce_prefs" with its keys "command" and "oneshot" and values "start", "stop" and "none". The same strings also sit in the key sender, the NFC diagnostics screen and the precheck screen. A typo or a rename in one place silently breaks the handoff between the UI and the HCE service, or sends the step routing to the "already finished" branch. These values should be defined once and shared so the screens cannot drift apart.

Right now StartupTagFragment decides where to go next with a `when` on `session.nextStep`, matched against the literals "CHARGER_TAG", "EQUIPMENT_PRECHECK", "KEY_SEND" and "CHARGER_PRECHECK". Anything else shows the "절차가 이미 완료되었습니다" toast and goes home. So a misspelled step name is not caught. It just looks like a finished procedure. `armHce` writes "start" or "stop" plus oneshot=true into the "hce_prefs" SharedPreferences. `disarmHce` writes only command="none" and leaves oneshot as it was. The HCE service probably reads these same keys, but each side carries its own copy of the strings, and nothing ties them together.

I'll put the HCE contract on CarStartApduService as constants: PREFS_NAME, KEY_COMMAND, KEY_ONESHOT, CMD_START, CMD_STOP and CMD_NONE. The service is the consumer that defines what the values mean. The step names go on StartupFlow as STEP_* constants, because StartupFlow is what produces `nextStep`. An enum would be stronger, but `nextStep` comes from the server as a string, and the `else` fallback has to keep handling unknown values. So plain string constants keep the behaviour the same and take away the duplication. The same reasoning covers the tag and precheck type strings ("EQUIPMENT", "CHARGER"), which become TAG_* and PRECHECK_* on StartupFlow.

Behaviour has to stay the same. The constants must hold exactly the old literal values, or data already stored in "hce_prefs" and the server's step names will stop matching. `disarmHce` should still reset only the command. NfcDiagnosticsFragment still defaults to stop when nothing is stored, and it treats every value except exact "start" as stop.

Other places need the same edit. StartupKeySender.arm duplicates armHce line for line. NfcDiagnosticsFragment reads and writes the prefs. StartupPrecheckFragment compares `nextStep` to "CHARGER_TAG" and passes the type strings. ArmDemoTapAction and TagRegisterFragment use the tag type strings. While I'm at it, the "worklog:read" check in UserManagementFragment can use Permission.WORKLOG. I still need to check that the HCE service reads its preferences through the new constants too, so both sides really do share one definition. A small unit test should pin each constant to its literal value. It should also check that arming for ON stores command "start" with oneshot true, that disarming stores "none" and leaves oneshot unchanged, and that an unknown `nextStep` still falls through to the finished branch.